The course detail screen's share, follow and booking click listeners are wired to nested handler wrappers (UserInfoHandler, CourseDetailHandler) and a CommonUtils helper. The activity no longer fits those pieces. It now uses its own generated binding and its own view-model calls. The share button should work straight off the activity's teacher info. It should keep the same title, the fallback description, the unformatted id in the URL, and the avatar.

Right now CourseShareClickListener2 takes a CourseSynCourseDetailActivity.UserInfoHandler. It reaches the teacher through owner.activity.teacherInfo. It builds the "#name-个人主页" title with CommonUtils.newStringBuilderFromChar('#'). It passes owner.activity to BottomDialogManager.showShareDialog. The activity already keeps the teacher in its cirUserCleInfo field. FollowUserClickListener and CourseBookingClickListener are switching to take the activity directly, and the activity is moving to ActivityCourseSynCourseDetailBinding. So the handler indirection is the odd one out. I will have the listener take the activity itself, which means cirUserCleInfo has to drop its private modifier. I will use a plain StringBuilder().append('#') so the CommonUtils import goes away.

I could keep a thin handler that exposes only the user info. That adds a type with no real job, though, and would differ from the sibling listeners. Several behaviours must stay the same. A null or empty issueDesc still falls back to "家长同频交流区". The id still goes through toString() before MessageFormat so no grouping separators appear. The activity still serves as the dialog's context. cirUserCleInfo is lateinit, so a tap before the teacher loads would throw. I should check how the activity gates the button. A test should check the exact title and URL for an id large enough to group, such as 12345. It should also check the description fallback for both null and empty issueDesc.